The SessionReplay class keeps its ViewPrivacyResolver in a property named viewCache. That same object also has its own inner viewCache. The result is confusing expressions like viewCache.viewCache.evictAll(), and readers assume the field is a plain cache when it actually resolves masking and privacy. The resolver should be referred to by a name that says what it is, and that name should be used everywhere it is passed around: the tree builder, the recorders, snapshot providers and the tests. Behaviour must not change.

Today SessionReplay builds a ViewPrivacyResolver from privacyConfig and the logger, and stores it as the internal property viewCache. It hands that to SemanticsTreeBuilder and uses it in three more places. The low-memory path evicts viewCache.viewCache on backgroundProcessor. The config update swaps privacyConfig and evicts when maskLevel changes. postProcessSnapshot passes it to computeRenderedStyle. The doubled name comes from the resolver owning its own viewCache, so the outer name hides that the object decides masking, assigns node ids and holds the bitmap pool.

I'm renaming the SessionReplay property to privacyResolver. The inner viewCache stays as it is, because it really is a cache, and privacyResolver.viewCache.evictAll() reads correctly. I could wrap eviction in a method on the resolver, but that would change the resolver's API, and this should stay a pure rename. I'll also update the comment in the low-memory block. It should say that eviction runs on the same executor that reads privacyResolver in postProcessSnapshot, and the threading itself stays unchanged.

Since the property is internal, code outside the class reads it directly. SessionTouchListener and several tests use sr.viewCache, so they have to move too. The same parameter name appears in SemanticsTreeBuilder, SessionRecorder, SessionState, both factories, SemanticsNode.computeRenderedStyle, the SnapshotProvider interface and its implementations, and I'll rename those for consistency. Renaming an interface parameter matters only to callers using named arguments, which probably none do, but I'll check. No new tests are needed. The existing RemoteConfigTest, ViewCaptureTest, RecordingModelTest and WebViewRecordingTest should compile against the new name and keep passing, which confirms that ids, masking and config updates are unchanged.